In setAlarmNotify in SessionManager, the AlarmManager local has an abbreviated name, aManager, which is easy to misread next to the other locals. It should get a clear, descriptive name so the scheduling and cancelling code is easier to follow. The alarm should behave exactly as it does now.

setAlarmNotify fetches the alarm service into a local called aManager. It builds an intent for NotificationReceiver and wraps it in contentIntent. For intervals 1 and 2 it schedules an inexact repeating ELAPSED_REALTIME_WAKEUP alarm every INTERVAL_FIFTEEN_MINUTES / 15 * 2. For 3 it cancels that same PendingIntent. The logic is fine. The problem is only that aManager says little at the two places it is used, so I am renaming it to alarmManager, which matches the AlarmManager type and the ALARM_SERVICE lookup.

This is a rename of a local variable, so nothing outside the function can refer to it. I will not touch the interval arithmetic, the when branches or the request code, since the existing comment explains that reusing the same PendingIntent is what lets case 3 cancel the alarm from cases 1 and 2. No behaviour changes, so no new test is needed. I only need to confirm the file still compiles and any existing notification-scheduling checks still pass.